When an asset is invalidated twice, its Id gets listed twice as invalid. After that, one successful validation leaves it still marked invalid. Invalidating an asset more than once should leave it listed once, so a single passing validation clears it. Callers can then rely on the invalid status.

Today the invalidate path checks the caller's maintenance permission and then calls addElement on invalidStatusAssetIdVector with no duplicate check. The validation path calls removeElement(assetId) when the asset is valid, and that drops only the first equal entry. So any repeated invalidation leaves a stale Id behind, and the asset keeps showing as invalid after it has passed. I could make validation loop until every copy is gone. But that keeps an inflated list and makes every reader of the vector tolerate duplicates. Keeping the vector a set of unique Ids at insertion is simpler, so I only add when indexOf(assetId) returns -1.

This relies on the equals used by indexOf and removeElement matching however Ids are compared here. Another repository implementation has the same invalidate pattern and gets the same guard. I will also update the stale comments in both places. A test should invalidate the same Id twice, validate it once, and check that the Id is no longer listed as invalid.